In the story viewer fragment, the field that holds the current user's stories is named `imageList`. That name is misleading: the list holds both image and video stories, and the code branches on `isImageFile()` to pick between Glide and ExoPlayer. Anyone reading the Skip, Reverse, Continue, onNext or analytics code is pushed toward thinking it only handles images. The field should have a name that matches what it holds. The viewer's behaviour must stay exactly the same: the same resume position, navigation, analytics events and watched-story calls.

The fragment keeps one mutable field, `imageList: ArrayList<Story>`. It is assigned from `data.status_data` when the story data is bound. Everything else in the fragment reads from it. Its size sets the progress step count. `lastIndex` decides whether `counter` resumes at `watchedCount` or stays at 0. Skip advances only while `counter < imageList.size - 1`. Continue posts `imageList[counter]` to `viewModel.storyNavigate`. Reverse and Skip log analytics using the current entry's type. `onNext` reloads media and toggles Continue based on `click_type`. It also fills in views and time and calls `viewModel.watchedStory` with the entry's id. The progress callback logs `STORY_VIEWED` only when `newStep < imageList.size`.

The problem is only the name. Each element is a `Story`, and the code explicitly checks `isImageFile()` and calls `previewVideo` when the check fails. So the list is really the sequence of stories for this user, and the media type is per entry. Calling it `imageList` invites mistakes, for example someone assuming every entry can go straight to `glideImage`.

I'm renaming the field to `storyList`. That matches its element type and the `status_data` source, and it sits comfortably beside `StoryData` and `viewModel.storyNavigate`. I considered a broader cleanup, such as pulling the repeated image-or-video branch into a helper, or reading `storyList[counter]` into a local. I'm not doing that here. A pure rename is trivially checkable, and folding behavioural refactors into it would make it harder to confirm that nothing changed. The field stays `private var` with the same type and the same `ArrayList()` initial value.

Because the field is private, every use is inside this fragment. The Kotlin compiler will flag any reference I miss, so there is no silent half-renamed state to worry about. I'll still search the fragment for stray textual mentions of `imageList`, in comments or log strings, so the old wording doesn't linger. The existing comments describe behaviour in terms of stories and saved counts rather than the field name, so they should still read correctly. No other file needs to change. The layout binding names, `Story` fields and view-model members all stay as they are.

All the edge-case logic carries over unchanged. A saved count equal to the number of stories is still ignored. Resuming on the last index still restarts from 0. Skip on the last story still takes the else branch that saves progress and ends the viewer. The `newStep < size` guard still limits analytics while `onNext` runs for every step. One quirk also stays as it is: the `STORY_VIEWED` event reads `storyList[counter]` rather than indexing by `newStep`. Whether that index is right is a separate question and doesn't belong in a rename.

There is no new behaviour for a test to pin down. Any existing tests of the story viewer should pass unmodified, and a clean compile is the main check. If I want extra confidence, I'd check a few behaviours manually or with a fragment test, using a mixed list of image and video stories. Resume should land at the saved index unless that index is the last one. Skip should stop advancing at the last story. Continue should appear only when `click_type` is set. `watchedStory` should receive the id of the story actually on screen.